Some vehicle-card model fields have names that say too little. `PartnerIntegrationItemViewState.Germany` and `MainCarFeature` each take a plain `icon`, which gives no hint of where the icon sits or that it is a drawable resource. `FavouriteCardItem` stores its card under `vehicleCardViewState`, which is long and repeats the type name. Callers should instead write `leadingIconRes`, `leadingIcon` and `vehicleCard`. The sample favourite cards must build against these names and still show the same listings, integrations and feature chips, so the previews keep working.

This file builds sample favourite cards. A base `listingState` is a `VehicleCardViewState`. It has finance and insurance integrations as `PartnerIntegrationItemViewState.Germany` and a list of `MainCarFeature` chips for registration, mileage and fuel. The `favouriteCardItem` helper wraps a copy of a card state, with the listing id set, into a `FavouriteCardItem`, alongside ids and phones. The variants are online purchase, leasing, exclusive offer, electric, ATCA, bike and caravan. Each overrides parts of the state and often supplies its own feature list or a leasing or insurance integration. All of them set icons through a named `icon` argument, and the helper passes the card through a named `vehicleCardViewState` argument.

The models are being renamed. On the Germany integration the drawable becomes `leadingIconRes`, on `MainCarFeature` it becomes `leadingIcon`, and the card held by `FavouriteCardItem` becomes `vehicleCard`. Every renamed argument here is passed by name, so this file stops compiling until each call site uses the new names. The fix is mechanical, but it has to be complete. `icon` appears in the base listing, in the leasing and exclusive-offer integrations, and in every feature list across the electric, online-purchase, ATCA, bike and caravan cards.

I could add secondary constructors or deprecated parameters that keep the old names, so this file and other callers could move over slowly. That would leave two spellings for the same field, and the point of the rename is to remove the ambiguity. So I update the call sites directly instead. I also leave the helper's own parameter named `vehicleCardViewState`. It is local to this file and describes the type it takes, so only the argument passed to `FavouriteCardItem` changes, and the `copy(listingId = listingId)` call on it stays as it is.

A few things stay untouched. The `BadgeFeature` entries mixed into some feature lists take no icon argument, so they don't change. The `uiType`, `position` and `priceText` values on the integrations stay the same, and so do the drawables themselves. `ic_finance_euro`, `ic_insurance`, `ic_car_registration`, `detail_page_overview_mileage`, `ic_car_fuel` and `ic_car_power` go to the same slots as before. A preview rendered after the change should therefore look exactly like one rendered before. The bike and caravan cards still reuse the car drawables for values like "689 ccm" and "2 Achsen". That is a separate question, not part of this rename.

Beyond this file, the model classes themselves need the renamed properties. Any composable that reads `.icon` off a feature or integration, or `.vehicleCardViewState` off a favourite item, needs updating too. So do the mappers that build these objects from listing data, and probably other preview or test fixtures that construct them with named arguments. The compiler will point to most of them. Anything that reaches these fields through reflection or serialization still needs a manual look.

For tests, the main check is that everything compiles and that preview or screenshot tests of these favourite cards render the same as before. Any mapper test that builds a `MainCarFeature` or Germany integration should assert that the expected drawable ends up in `leadingIcon` or `leadingIconRes`. A favourites test should confirm that `vehicleCard` carries the listing id that the helper sets.